The song collection fragment's action-mode hook no longer lines up with the base data-view fragment. Other fragments' action-mode callbacks now take the AppCompat ActionMode and use the Sherlock-suffixed method names. This override needs to follow so it still overrides the base method and builds.

Today SongCollectionFragment overrides onCreateActionMode and takes an actionmode.ActionModeCallback. When displayMode is 0 and baseActivityUtils.isTablet() is false, it decrements extraItemCount, because the header row can't be selected in action mode. It then delegates to the superclass. Related fragments such as FlashbackFragment and StoriesFragment are moving to onCreateActionModeSherlock with androidx.appcompat.view.ActionMode. So this @Override probably no longer matches anything in DataViewFragment, and the build breaks or the hook goes uncalled.

I'll rename the override and change its parameter type to the AppCompat ActionMode. The super call will point at the matching method, and the phone-only header decrement stays as it is. A bridge that keeps the old signature would only keep two callback types alive side by side, so I'm not adding one.

The DataViewFragment signature still needs a check. A test should confirm that on a phone in displayMode 0, extraItemCount goes down by exactly one when action mode starts, and stays the same on tablets.